Money amounts across the app's screens go through a shared formatting helper under names that don't say what format they produce, and one screen uses a helper with an unclear name. All price displays, including the checkout dialog's refund row, should use one clearly named two-decimal formatter.

In the checkout dialog's row binding, a valid refund shows "¥ " followed by TextUtil.formatMoney(refund.getConfirmAmount()), and an invalid one shows an empty string. The name formatMoney doesn't tell a reader what the output looks like. GroupAccountTransferDialog formats the same kind of amount through TextUtil.b, whose name is unclear. So the project has two names for what is probably the same job. I'm settling on TextUtil.formatTwoDecimals as the single helper, and every caller moves to it. That includes the order adapter, the pay-info dialogs, the order detail screens and PayResultActivity. A wrapper that keeps the old names would leave the same ambiguity in place.

The surrounding behaviour stays as it is. The valid() branch still decides between the price and an empty string. tvCheckOutWay still gets the styled text first and is then overwritten by info2. Only the formatter call changes.

Other places that still call formatMoney or b probably exist and need a look before either name can go. A test should pin down two things for a valid refund. The displayed text should be "¥ " plus a two-decimal amount, including whole numbers and values needing rounding. An invalid refund should still show an empty price.